The car profile screen is out of step with the reworked service client, number picker dialog and icon drawable builder. Their methods and builder options were renamed, and this fragment still calls the old ones, so it no longer builds. Please bring it onto the current names.

Behaviour must not change. Registering a car should still add it, replace the selected slot, or merge banks exactly as it does today. The year picker should keep the same default and range. The steering-side icons should still follow their radio buttons' checked tint.

The fragment reaches the sound service in four places: `addCarProfile`, `updateCarProfile`, `overwriteBankItem` and `onRegisterClick`. Each one gets the singleton from `SoundTuneServiceClient.getInstance()`, and all but `addCarProfile` keep it in a `SoundTuneController` variable. It then calls `add`, `update`, `getSelectedIndex`, `getCarProfiles`, `getCurrentCarProfile` and `indexOf`. The client's surface has since been renamed around "car". The shared interface now declares `addCar`, `getCars`, `getCurrentCar` and `findCarIndex`. The other renamed fragments use names like `getMasterVolume` and `setTracks`. I plan to type the local variables as `SoundTuneClient` from the service package and drop the now-unused `SoundTuneController` import. `editCar` and `getSelectedCarIndex` are not on the part of the shared interface I have open, so before relying on them I still need to confirm that `SoundTuneClient` declares both.

This should be a rename and nothing more, because the register flow carries rules worth keeping exactly. If the current car is not complete, the new profile replaces the selected slot through the update path, and the settings bank opens at the profile's index. Otherwise a negative index from the lookup means the car is not stored yet, so it is added and then looked up again for the bank screen. A non-negative index leads either to the overwrite confirmation or to the merge. I could use this moment to tidy those branches, for example by caching the index after adding. I'd rather not: the second lookup after adding is what gives the bank screen the real stored position.

`overwriteBankItem` still casts the element from the car list to `CarProfile`. It also still appends the new banks to the existing ones, so duplicates remain possible, and that is the documented intent here. Only the list accessor and the write-back call get new names. The cast is harmless even if `getCars()` is now typed as a `CarProfile` list, and removing it is not part of this work.

Two other helpers changed shape. The year picker now takes `NumberPickerDialogFragment.NumberPickerOptions` built with `value`, `min` and `max` instead of the old `PickerArgs` setters. I keep the same expressions: the current year when the stored year is 0, a floor of `minYear` and a ceiling of `currentYear`. The steering-handle icons use `AvatarDrawable.IconDrawableBuilder`, whose setters lose their `set` prefix. Its terminating call is now `build3()`, and why it has that name is unclear to me. I'll check that it returns a drawable that takes a colour state list. The tint call becomes `setTextColors`, given each radio button's `getButtonTintList()`, so the glyph still follows the checked state.

Other callers have to move too. The other fragments on the client are being migrated in the same sweep. I'll search the project for any remaining uses of the old client method names and of `PickerArgs` and the old builder setters, so nothing is left compiling against APIs that are gone.

For tests, I want coverage of the register flow's three outcomes. An incomplete current car should lead to an in-place edit at the selected index, and the bank screen should open at the looked-up index. An unknown car should be added, and the bank screen should open at the new index. A known car with banks should merge them into the stored profile and write it back at that position. On the UI side, a quick check should show the year dialog opening at the current year when none is stored and staying within `minYear` to the current year. It should also show that the left and right handle icons change colour with their radio selection.